The onboarding code still depends on old API names. These are the step actions OnboardingAction.DordaRio2 and OnboardingAction.Address2, the tax id type TaxIdDetails with its taxRegion field, and the validation setter and getter methods. The shared app and personal-info APIs now use cleaner names, so this module no longer lines up with them. The step updater, events, intents, view models and validation runner should be brought in line, with no change in behaviour. The updater should also not be visible outside this module.

PersonalInfoStepUpdater reads the current PersonalInfo, branches on the OnboardingAction step and persists a copied PersonalInfo. It matches on DordaRio2 and Address2. For tax residencies it builds TaxIdDetails(taxRegion = countryCode, taxId). The names probably changed upstream to OnboardingAction.DordaRio, OnboardingAction.Address and PersonalInfoTaxIdDetails, whose field is countryCode. So I rename the when branches and the import, and construct PersonalInfoTaxIdDetails with countryCode. That also removes an odd mismatch, where a country code was being stored in a field called taxRegion. I keep the replace-not-merge behaviour, so an empty residency list still clears every stored entry. I also make the class internal, since it is only a collaborator of the onboarding flow.

Several other places have to follow. The SubmitStep types in DordaRioEvent and AddressIntent change, and so do both OnboardingAction.Address constructions in AddressViewModel. ValidationRunner moves from setInput and the getErrorMessage* methods to the input, errorMessageResId and errorMessageExtras properties. I still need to check that no caller outside the module uses PersonalInfoStepUpdater, because making it internal would break such a caller. A test should pin three things. Each step type updates only its own field. A tax residency's countryCode ends up in PersonalInfoTaxIdDetails.countryCode. An empty residency list produces an empty taxIdDetails.